The app's list screens misbehave when the backend misbehaves. If a reply fails to arrive, or comes back as something other than JSON (an HTML error page, say), the category and event screens should come up with an empty list instead of breaking. If one row in a product list is malformed, because it is not an object or lacks a field such as price, the product screen should drop that row whole and still show the good ones with matching name, code and price. Users should never see mismatched or half-filled rows.

Right now the list loaders read rows by calling getJSONObject and then adding each field to its own parallel list. When getJSONObject throws, the error is printed and the loop goes on with whatever `menu` held before. For a non-object entry in the middle of a products reply, that means the previous row gets read a second time, or a null `menu` gets used. In Products, the adds happen one after another inside a single try. A row without "price" has already added its name, img1 and id_product before the exception, so Array_name and Array_price drift out of step and later rows show the wrong price next to the wrong name. Events has a similar gap at the top: a failed stringOfUrl or unparseable body leaves `json` or `data` null and the code carries on, so the fix there is to return early.

I'm fixing this where the rows are read. A non-object entry should `continue`. Every key of a row should be read into locals first and added only after all of them succeed, so a bad row is skipped whole. I could instead trim the lists in the catch, but that is clumsy. The same pattern should go into Msg, Gallery and the menu/category loader so their lists stay aligned too.

Tests need a server that answers with arbitrary bodies, so the test base gets a small loopback HTTP server helper. For catalog, I'll point api_url first at an unreachable path and then at an HTML body, and check that Category shows zero rows each time. For products, I'll serve a row missing price, a bare 7, and one good row, then assert that only "Tè verde" appears, with code TV2 and price "€ 2,00". That checks skipping and alignment together.